The sheet dialog's accessibility delegate identifies the dismiss action by a bare number, 1048576, and names its node-info parameter in a generic way. This makes the code hard to read and easy to get wrong. Use the library's named dismiss-action identifier and a clear parameter name, with no change in behaviour.

Right now SheetDismissAccessibilityDelegate compares against the literal 1048576 in two places. In onInitializeAccessibilityNodeInfo it adds that action and marks the node dismissable only when dialog.cancelable is set. In performAccessibilityAction it cancels the BottomSheetDialog when that action arrives and the same flag is set. A reader has to trust the comment to know the number means dismiss. If only one of the two spots were later edited, offering the action and handling it would silently drift apart. AccessibilityNodeInfoCompat already exposes ACTION_DISMISS, so I'll reference it in both places. I prefer that over a private constant in this class, because a local copy would just duplicate the library value under a new name.

I'm also renaming the accessibilityNodeInfoCompat parameter to info, which reads better and touches only this method's signature and body. The value is the same, so the logic stays as it is. Cancelable still gates both the offered action and the handling, and other actions still fall through to the default handling. A test should check that a cancelable dialog's node lists the dismiss action and is dismissable, that a non-cancelable one is not dismissable, and that performing dismiss cancels only when cancelable.